The main screen behind the PIN is a class named `dumy`. The name doesn't say what the screen is and reads like a leftover placeholder, which makes the code and tests harder to follow. Rename the activity to a clear, conventional main-screen name, and update every place that refers to it, without changing any behaviour.

Today `ActivityPassword` imports `com.garrilia.whatsapp.qr.dumy`. When the fourth digit press matches the stored PIN, it starts that class, shows the "PIN Code match successfully" toast, and finishes after 2000 ms. The class it opens is the status/saved pager screen. Only its name is wrong. A straight rename to `MainActivity` in the same `qr` package states its role and needs no logic change. I'm not adding a wrapper or alias, because keeping the old name alive would leave the confusion in place.

The rename reaches beyond this file. The class declaration and its `dumy.this` reference need updating. So do the test helper `App.unlock()`, whose generic type and `next(...)` call change, and each test that holds a `dumy` variable or imports it. The manifest entry naming the activity probably needs updating too, and I still need to check it. `PasswordTest` should keep asserting that the correct PIN starts the main screen by class name, now `MainActivity`.